The member profile screen, like several others, refers to its libraries through short, unclear names: a permission helper b_2 with methods n and C5, a callback type g_2, and an annotation P_2. Nobody can tell what these are without digging. The screen should use the real, readable library types and method names, so the code is clear and keeps working with the libraries it actually uses. Behaviour should stay the same.

Right now the header tap creates a b_2 with the activity, calls n with ImagePicker.getPermissions(), then C5 with a g_2<Boolean> whose accept opens the picker only when it gets true. onActivityResult marks its Intent with @P_2. Judging by how they are used, b_2 is probably the permission helper that returns an observable of the result, C5 is subscribe, g_2 is the RxJava Consumer and P_2 is the nullable annotation. Other screens and ShareUtils use the same names, and they move to the same replacements. So I am changing this file to match, not inventing a wrapper here. I will use permission.ActivityHelper with request and subscribe, io.reactivex.functions.Consumer and androidx.annotation.Nullable.

Only names change. The grant check, the handling of request codes 1, 2 and 3, and the call to super stay the same. Before building I still need to confirm that ActivityHelper really takes an activity and offers request and subscribe with these signatures. A check should tap the header with the permission denied and then granted: the picker must open only after a grant, and crop and upload must still run from onActivityResult.